Tests that share the stub server leak state into one another. The server keeps the devices it has seen for the whole process, while preferences reset per test. A later test can find a device registered by an earlier one and behave differently depending on order. Each test should start with no known devices.

In the shared test base class, setup starts the stub server and writes its URL into the SP_SERVER_URL preference. It then empties the ObjectBox boxes for LoginInfo, User, Company, Token, Strategy and SSO, because the store lives for the whole process. The stub server's registry of devices also lives for the process, in Routes.DEVICES, and nothing clears it. So a device that one test registers is still known in the next. New tests such as the page-log one in the operation-log test log in and depend on server-side state, so they are probably sensitive to this.

The least invasive fix is to clear Routes.DEVICES in the same setup step, next to the box cleanup, and to widen the existing comment so it names both process-lived stores. Restarting the server per test would not help if the collection is static. Other static route collections such as Routes.LOGS may need the same treatment, which still needs a look. A test should pin down that login in a fresh test never sees a device left over from a previous one.